The offerwall screens check server request types and result codes against bare numbers: 101 to 107 for requests; 1, 900, 1001, 1100, 1101, 2001 and 2100 for results; and 980, 1000 and 1002 for invalid-value cases. The same numbers are repeated across the tab contents, the detail popup and the question popup, and comments are the only clue to what they mean. I want each code to be a named value defined once, next to the server module that sends and answers these requests, and used by every screen. Behaviour must not change.

In the tab contents factory, the handler starts requests with `runServerModule(101)` or `runServerModule(102)` depending on the tab. It uses 103 for the participation check and 105 for install confirmation. The background thread then picks send arguments by switching on 101, 103 and 105. `onResult` switches on the same numbers. It treats `errCode == 1` as success and maps 900, 2001, 1101, 1100, 1001 and 2100 to specific popups. It broadcasts 980, 1000 and 1002 as "resState" on the invalid-value action. The detail popup does the same for 104, and the question popup does it for 106 and 107. None of these numbers has a name, and the comments above them were written to explain the literals.

The real problem is duplication. These are the server's protocol codes, but each listener carries its own copy. If a code changed or a new one appeared, I would have to grep for integers like 1000 and 1, which also turn up in unrelated places. The natural owner is `ServerModule`, because these classes already hand it request types and get result codes back through the `ServerListener` callback. I plan to give it public static final ints, adding any that don't already exist. Request codes get a `REQ_AOA_` prefix: `REQ_AOA_GET_ADS` (101), `REQ_AOA_GET_ADS_JOINS` (102), `REQ_AOA_GET_ADS_CHECK` (103), `REQ_AOA_POST_ADS_LOGS` (104), `REQ_AOA_GET_ADS_INSTALL` (105), `REQ_AOA_GET_INQUIRYS_ADS` (106) and `REQ_AOA_POST_INQUIRYS` (107). Result codes get a `RES_` prefix: success, late response, duplicated join, daily cap, terminated ad, invalid ad and invalid user. The trio 980/1000/1002 becomes the invalid GAID, ADPB and PB codes, in that order.

I considered a Java enum. It would force a conversion at every boundary, because the request type and the result code both reach the callbacks as plain ints, and the existing `switch` statements would need rewriting. Per-class constants would only spread the duplication further. Plain int constants on the module keep every call site a one-for-one swap.

One constraint matters. The request codes are used as `case` labels both in the background `switch (reqType)` and in `onResult`, so they must be compile-time constants: static final primitives initialised with literals. Otherwise the switches won't compile. The result codes are only compared with `==`, but I'll define them the same way for consistency.

Behaviour has to stay exactly as it is. Request 102 still has no case in the send-argument switch, so it still goes out with null arguments. 101 still sorts by ascending weight and 102 by descending join date. The detail popup's inverted check, which sends network-fail unless the code is one of the three invalid-value codes, must stay inverted. The numeric comments can remain, since they still document the wire values. I'll update the detail popup and the question popup at the same time, so no literal copy of these codes remains in these listeners. Other users of `ServerModule` may still pass raw numbers and probably deserve a later look.

A test should fix each constant to its wire value, since a typo there would silently reroute a request or mis-map a popup. It should also feed each result code into `onResult` for 103 and 105 and check which popup type or broadcast it produces, so the mapping is the same before and after.